The remove-confirmation dialog in My Stuff no longer builds, because it passes its confirm and cancel labels under names that DialogParameters does not accept. The dialog should compile again and still show the same title and the same positive and negative button labels.

ShowRemoveDialogAction builds a DialogParameters and shows a PelnenixDialogFragment through childFragmentManager. The first argument is false. The title is picked from the singular or plural string depending on isSingleSelected. The two button labels are passed as positiveText and negativeText. Those argument names no longer match the parameters DialogParameters exposes for the buttons, which are positiveButton and negativeButton, so the call fails to compile. The fix is to rename the two named arguments. The string resources stay the same, and so do the title logic and the show tag.

I keep named arguments rather than switching to positional ones, because positional ones would silently swap the buttons if the parameter order ever changed. I should still check that the new parameters take plain strings, as the old ones did.

Nearby code in the same feature is being adjusted in the same pass: the dispatchers call, the delete helper, and the collector types. This file only needs the rename.

A test should show the dialog for one item and for several items. It should assert the title text and that the confirm and cancel labels appear on the correct buttons.